Several comments in DataGen still point to classes by their old names. The finish camera spots and road heights are said to come from Avatar.POSITIONS, and the sound table is said to be indexed like GameSession. Those classes have since been renamed to RaceCamera and Feedback, so anyone checking these generator tables against the game code follows names that no longer exist. The comments should name the current classes so the cross-references stay usable.

DataGen holds hand-kept tables that must match values elsewhere in the game. SPOTS copies the x and z of each finish camera spot. ROAD_Y is that spot's y minus SceneModel.yOffsets, less 3 m. SOUNDS is laid out by the index the sound-playing class uses: 0 music, 1 engine, 4 splash, and so on. The comments give each table's source so a reader can check it. Those sources were renamed: the camera class holding POSITIONS is now RaceCamera, and the sound and vibration class is now Feedback. So the comments naming Avatar and GameSession point at nothing.

The fix is to edit the three comments to the new names. The tables themselves are unchanged. The POSITIONS array in RaceCamera still lists {-270, -2, -100}, {481, -2, 366} and so on, which agree with SPOTS. The sound key scheme (offset plus 15 times i, id plus i) also still matches the loop in DataTest. No values need touching.

Other places that mention these classes have to agree too. That includes the GameCore comments about Feedback.playSound and the DataTest comment on the sounds Feedback plays. I'll also search DataGen and the rest of the sources for any leftover mention of Avatar, GameSession, HudOverlay or the other old names. Nothing here changes behaviour, so no new test is needed. The existing DataTest checks of sound keys and placements should still pass unchanged, and that confirms the tables are untouched.